The "expand hidden" options menu item belongs only to the favourites list, yet it is inflated into every category's menu and merely hidden. It should be absent from the options menu outside the favourites, so other categories do not carry an irrelevant item.

Today, on a non-favourites category, the optionsMenuSearchViewAndExpandHidden test finds action_expand_hidden in the options menu and only checks that it is invisible. That means the item is inflated for every category and its visibility is toggled. The behaviour I want is for the favourites list to supply that item through a menu of its own, so that other categories never have it at all. Hiding it everywhere else works but keeps a stray item that each new category has to remember to hide.

The production menu code has to change to match, probably in the activity or fragment that builds the category menus. That code still needs a look. The test should check that findItem returns null, using assertNull, before switching to the favourites. After tapping action_favs, it should check that the item exists, is visible and opens the favourites editor. The search view stays present as a SearchView and hidden, as before. I am also updating the doc comment to say the item comes from the favourites list's menu.